In the warehouse screens, the kind of item being handled travels between activities as a bare integer extra, "data_type", with values 1 to 4. The values stand for boutiques, accessories, boutique inventory and accessory inventory. Each screen compares against literal 1, 2, 3 and 4, and their meaning lives only in scattered comments. This makes the code hard to read and easy to break if one screen drifts from another. Give these values shared, named meanings that every warehouse screen uses. Behaviour must not change: the same lookups, titles and forms must result for each value.

Today the manual code entry activity branches on dataType in submitQuery. Value 1 calls loadBoutiqueByNum, 2 calls loadAccessoriesByNum, 3 calls loadBoutiqueByBarcode and 4 calls loadAccessoriesByBarcode. Any other value sends nothing. openAddParamsActivity opens AddBoutiquesParamsActivity only when dataType is 1 and AddAccessoriesParamsActivity otherwise, even for 3. ScanCodeActivity repeats the same four-way split for its title and its decode request, and it also compares against 1 for startParamsActivity. InventoryDetailActivity maps its order kind into the scan kind with "1 ? 3 : 4". The numbers are the only link between these files, so the meaning of "3" has to be worked out from comments each time.

I plan to put four named int constants in a WarehouseConstant class in the warehouse bean package: DATA_TYPE_BOUTIQUES, DATA_TYPE_ACCESSORIES, DATA_TYPE_BOUTIQUES_INVENTORY and DATA_TYPE_ACCESSORIES_INVENTORY. I would then replace each literal with the matching name. They must be compile-time constants, static final int, because ScanCodeActivity uses them as switch case labels. That rules out an enum passed through the Intent, which would also change the extra's type and every caller that puts or reads it. Keeping plain ints leaves the Intent contract exactly as it is.

This is a rename of meaning only, so the odd cases stay as they are. Values outside 1 to 4 still send no query. In the manual entry screen a dataType of 3 still opens the accessories form, because the ternary tests only the boutiques value. InventoryDetailActivity still maps anything other than 1 to accessory inventory. I should grep for other "data_type" producers and consumers that still use literals; they probably exist. A test should pin the constant values to 1 through 4 and check that each dataType still dispatches to the same presenter method and the same target activity as before.